The ticket screens can't read the full outcome of a ticket fetch from the ticket view model. They see only what the view model pulls out of it, and they can't reach the view model's Apollo client. They need both so they can show loading, success or error states for the ticket barcode and run their own queries.

Right now TicketViewModel keeps barcodeStateFlow, built from the oddly named k_2.v(), and exposes it as barcodeStateFlowView. When the ticket fetch maps each response through toResult, the result goes only into the when branches. By the comment there, a response with errors arrives as ErrorResult. As far as this code shows, nothing in that path writes the whole result into the barcode flow, so screens never see errors. I'll assign barcodeStateFlow.value = result before the when, so success and error both reach observers. Then I'll add a read-only accessor, ticketBarCode, over the same flow instead of creating a second flow that could drift out of sync.

I still need to check that the value type of k_2.v() accepts these result objects. apolloClient becomes a public val here and in BulkTicketViewModel, so screens can use it. Callers will probably need updating. A test should fetch once with a successful response and once with errors, and confirm that ticketBarCode holds the matching result each time and that the existing branch handling is unchanged.